On the player screen, the queue list has no way to take a song out of the queue. To drop a track, users have to leave the player. Removing a song from the queue should work right from the player's song list. Afterwards there should be a short message naming the song, and the list should update. If the song can't be removed, a different message should say so, so the user isn't left guessing. Song titles can hold HTML-escaped characters, and these should appear as normal text in the messages.

The player activity lists the queue in its first fragment, `FragmentPlayerListSongs`, and already has `refreshSongsFragment` to rebuild it, but it has no action for removing a song. `NewMainActivity` has its own `removeFromQueue(Song)`, which starts by pulling the queue out of `PlayerManager`. I don't want to copy that queue handling into this activity. Instead I'll give the player a `removeFromQueue(Song)` that calls `PlayerManager.getInstance().removeSong(song)` and branches on the boolean it returns. That keeps the queue logic in the player manager, which should own the queue.

On success I show a toast built from `label_removed_from_queue` and then call `refreshSongsFragment`. On failure I show `label_cant_remove_from_queue` and leave the list alone, since nothing changed. Both strings probably need adding to the resources with a `%s` for the title. Titles can carry HTML entities, so I pass them through `Html.fromHtml`, which needs a new import. The song list's menu handling probably needs to call the new method; that still needs a look.

Elsewhere in this activity, the time-formatting calls use `formatMillis`. They should use `formatTime` instead, both in `onProgressChanged` and in the stopped-state reset, which zeroes the current and total time. I'm assuming the helper now goes by that name, which still needs checking. A test should check three things. A successful removal shows the removed message with the decoded title and refreshes the list. A failed removal shows the other message and doesn't refresh. The time labels still render as before.